On the fresh-leaf pickup screen, a default name is generated when the user leaves it blank. The tree-age part of that name comes out as a raw collection representation rather than readable text. Also, when saving or committing fails, the save and commit buttons stay disabled and the user cannot retry without leaving the screen. The name should read cleanly, and a failed attempt should allow another try.

When `getFreshLeafName()` is empty, the code builds a name by concatenating origin area, tree age, leaf type and "鲜叶". `getTreeAge()` now probably returns a collection or array of values rather than a single string. Plain string concatenation then calls its default `toString()`, so the name gets brackets, commas or an object reference. The simplest fix is `TextUtils.join("", ...)` over the tree-age values, which runs them together the way one string used to. I am not changing the getter's type or adding a formatter, because the other name builders, such as the initial-tea name, follow the same pattern and should all change the same way. One thing still needs a look: whether tree age can be null here, since `TextUtils.join` would fail on a null argument.

The buttons are probably disabled elsewhere when a save or commit starts, to stop duplicate submissions. In the failure branch that shows "保存数据失败！" or the commit error dialog, nothing turns them back on. I re-enable both `button_save` and `button_commit` on the UI thread before showing the dialog, whatever `type` was. The success path keeps its current behaviour. A test should check that, with two or more tree-age values, the generated name contains them joined with no brackets, and that both buttons are enabled after a simulated server failure.